The AudioServiceTest test that starts playback and then waits for a playlist load spells out the same worker-thread routine twice. Each time it spins up a thread that calls AudioService.onPlaylistLoaded, joins it, and advances the main looper. Because the test mimics the playlist manager's worker hand-off by hand in each place, it is hard to read, and any later test that needs this will copy it again. The test should state the hand-off once and keep checking the same behaviour.

Right now the test starts playback with an intent carrying EXTRA_PLAYLIST_ID and checks that the service is stopped. It then creates an anonymous Runnable in a new Thread that calls AudioService.onPlaylistLoaded(playlist), starts it, joins it, and calls advance(20) to idle the main looper. After that it asserts the playlist, current item and playing state. It does the same again after clearing the playlist and removing EXTRA_TRACK_INDEX. The thread matters because the playlist manager delivers the loaded playlist from its worker thread, not the main thread. Calling onPlaylistLoaded directly on the test thread would hide the cross-thread hand-off the service really sees.

I'm putting the thread, the join and the 20 ms looper advance into one private helper next to advance(). It takes the playlist as a final parameter so the Runnable can capture it, and it throws InterruptedException because of join(). The call sites shrink to one line, and the assertions and their order stay exactly as they are. I'm keeping the advance inside the helper because every caller needs the posted work drained before it asserts. The playlist manager is also being changed to return right after reporting a cancellation. That probably means no playlist is delivered on that path, and the helper would suit a later test of that case.